Two editor tests each spell out the same four steps to reach the style panel's text tab for a topic. They tap the topic, tap the page-set button, tap the "shape text" label and then wait for idle. After that they look up the text fragment's view. One test does this for a new subtopic and the other for the main idea. The copies can drift apart, and every new test of the text tab would have to copy them again. I want one shared way for these tests to open the text tab, with no change to what the tests check.

Two tests repeat the same sequence. One is bubbleMenuClearStyleIsOneUndoStepAndLaysTheMapOut, which works on a "Budget" subtopic. The other works on the main idea and reads its white default fore color first. Each taps the topic and clicks R.id.iv_page_set. It then finds the text shown for R.string.shape_text in the activity's decor view, taps it through SignedIn, and calls idle. Last, it takes the ShapeTextFragment from the parent fragment manager and calls requireView. The first test goes straight on to find R.id.iv_shape_text_add. The second keeps the whole tab view, because it needs both the bold button and the add button.

I'll add a private helper that takes the fragment and the topic and returns the ShapeTextFragment's view. Returning the whole view, rather than one button, serves both callers: the first calls findViewById on the result, and the second keeps it as its tab. The steps and their order stay exactly as they are. I keep idle and do not switch to settle, so timing cannot change behaviour. The companion shape-grid helper in the reopen tests does use settle, but copying that here would be a different change. The helper takes the topic as a parameter and does not assume the current selection, because one test uses a new subtopic and the other uses the main idea.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. The first still makes the box wider after four bigger-text taps. The second still turns the theme's bold off and grows the text.